Several tests repeat the same setup by hand. They start the Facebook SDK, create and sign in a user, and store a server vintage locally. Copies of this boilerplate drift apart and clutter each test. The setup should live in one shared test-support place so every test gets it the same way.

Right now AppHelpersTest.loggedInThroughAnyStoredSession sets a dummy application id and client token on FacebookSdk and calls sdkInitialize on the Robolectric application. On a device the SDK's own start-up provider does this before the app runs. The two wishlist listener tests do the same three calls, plus they build a vintage on the StubServer and insert it into the vintage DAO. Several activity and view-model tests also repeat the same createUnregisteredUser / loginWithPassword / setCurrentUser sequence. WorkerTestSupport already offers signIn and context, so I'm putting the SDK start-up and the vintage storing there next to them. I'm not adding a private helper in each test class, because that would just keep separate copies of the same setup.

In this file the test calls the shared SDK helper and drops the FacebookSdk import. The helper initializes with WorkerTestSupport.context() rather than RuntimeEnvironment.getApplication(), and that probably resolves to the same application under Robolectric. I'll still check that context() doesn't depend on WorkerTestSupport.setUp having run, since this test doesn't call it. The assertions on isLoggedIn with stored tokens stay unchanged, and the SDK helper still runs before AppHelpers reads the Facebook session.